Callers submit background requests through AnalyticsPoster under several differently named entry points (post, execute, scheduleTask). The support-library imports also use unclear short names. The wanted outcome is one consistent submission call and readable FragmentManager/LoaderManager imports, so call sites read the same everywhere.

In MediaOptionsMenu.followUser, the permalink request from MediaPermalinkBuilder.create is handed to AnalyticsPoster.post with BackgroundExecutors.get(). Elsewhere the same kind of fire-and-forget submission goes through post, execute or scheduleTask. One call site in StoryRecipientSource already uses schedule. I am converging every caller on AnalyticsPoster.schedule rather than keeping aliases, because parallel names invite drift and make searching for submissions unreliable. The follow flow itself does not change: the FollowCallback is still built and FollowStatusUpdater.update is still called with the same arguments after the post is queued.

The file's imports of android.support.v4.app.bd and x become LoaderManager and FragmentManager. I still need to check that no remaining code in this file refers to the old short names as types. ReelUpdateContext, for example, keeps a bd field after its import changes, so those references need a look. Every other caller of the old AnalyticsPoster names must move in the same sweep, or the build breaks. A test should confirm that followUser still submits exactly one request to the background executor and still invokes the follow update with the feed item's mediaId.